In ExitNoticeDialog, the public property that holds the confirm button is called messageView, though the message text lives in a separate view. The name misleads anyone reading show() or reaching the button from outside. The property should carry a name that says it is the confirm button.

In init, ExitNoticeDialog sets the message text on the view found by IdRes3.message. It then stores the view found by IdRes3.confirm in the property messageView, and that view's click listener sets confirmed and dismisses the dialog. show() calls messageView.requestFocus() so that the confirm button has focus before the dialog appears. The comment there already says "confirm button", so the property name is the only thing that disagrees. The fix is a plain rename to confirmButton at the declaration, the assignment in init and the call in show(). Its type stays TextView, and the behaviour does not change.

messageView is a public val, so other code probably refers to it. I need to find and update every caller along with this file. A test should check that show() gives focus to the IdRes3.confirm view and that clicking it sets confirmed and dismisses the dialog.